The album screens are cluttered with redundant casts on view lookups and with unclear or misspelled local names such as `aa`. The code should read cleanly and carry descriptive names throughout, so it is easier to maintain, with no change in how the screens behave.

In this activity, `initView` casts each `findViewById` result to `ImageView` or `GridView`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are noise. The delete confirmation handler also builds a `File` named `aa`, which tells a reader nothing. I'll drop the casts and rename the local to `file`. The behaviour stays the same: `delete()` is still not checked, the entry still leaves `mList`, and `setData` plus the `GETDATA` message still refresh the adapter.

I'm not using a broader refactor such as view binding, because the goal is a minimal, behaviour-neutral cleanup. The same sweep goes through the photo, album, player and detail activities, the photos adapter and the file select dialog, so that naming and lookup style stay consistent. Dropping the casts assumes the project's compile SDK is new enough for the generic `findViewById`; that still needs a look. No new test is needed beyond confirming that the build compiles and the screens behave as before.